When the claimed amount is shown with thousands separators (for example "1,200"), the check that compares the estimated total to the claimed amount fails. It should treat a formatted amount as the plain number it represents. That way a required over-limit reason is still enforced correctly and submission does not break.

Before submitting, the validation looks at `ttvEsamount`. If it is visible, non-blank and non-zero, it parses it with `BigDecimalUtil.newBigdecimal` and compares it against `mAmount.getText()`. When the result is -1 and `vetOverreason` is visible but blank, it shows a hint and returns false. The claimed amount in `mAmount` probably holds display-formatted text with comma grouping. A BigDecimal built from "1,200" fails to parse, so the comparison either throws or behaves wrongly. That means the over-limit reason requirement isn't reliably enforced.

My plan is to strip commas from `mAmount.getText()` before parsing, inline at this one call site. I'd rather not change `newBigdecimal` globally, because other callers may depend on its current behavior, and I'd need to check how it treats bad input anyway. The estimated amount is left as is; it probably isn't comma-formatted, but that is worth a look. Tests should cover "1,200" against an estimate of 1000 with a blank reason, which is rejected. They should also cover equal values and plain unformatted amounts, both of which pass.